Scheduler handling in this callable still goes through a project-local scheduler wrapper. Surrounding code such as the player session, the main task runnable and the view tasks is moving to RxJava's own Scheduler and Flowable types. This file must follow, so that schedulers passed around the codebase are one consistent RxJava type and compile together.

AsyncCallable dispatches on caseId. In two cases it takes a scheduler and hands it to RxJava operators. In the editor-events case it casts session.scheduler to Scheduler3 before calling observeOn on a Flowable. In case 18 it reads observer.scheduler into a Scheduler3 local and passes that to the chain on observer.states. Other classes are switching their fields and constructor parameters to io.reactivex.Scheduler, PlayerSession2 among them. So here the cast and the local's declared type should become Scheduler, with the import added.

I keep this to a type change only. The subscription chains, the mapper adapter and the handler ids stay as they are. The local name scheduler3 can stay for now so the code keeps the same shape. It still needs a look that ProjectObserver.scheduler and the session's scheduler field are really declared as Scheduler after the wider change. If not, the cast in the editor case would fail at runtime rather than at compile time. A test should check that events in both cases are still delivered on the given scheduler, for example with a TestScheduler.